The adapter behind the eraser's main expandable list is full of bare numbers and letters: group and child positions like 0 to 4, detail modes 1 and 2, and one-letter action keys such as "a" to "l". Nothing says which number is the call log or which letter means missed calls, so changing one category risks silently breaking another. The main screen and the utility code have the same problem. I want these values to read as meaningful names, with the list, its checkboxes and the cleared items behaving exactly as they do today.

Today the adapter decides everything by raw position. getTextDetail asks Util.getIconText for mode 2, getChildView asks for mode 1 and parses the result as a drawable id, hides the checkbox when groupPosition is 4, and hides the detail line in group 3 for every child except 0. getKeyClear maps a group and child pair to a one-letter key. For example, group 1 child 2 gives "b" and group 3 child 3 gives "l". Nothing ties these numbers to the categories they stand for except comments and memory.

The cause is simply that the group indices, child indices, getIconText modes and action keys were never given names. The same letters are shared across files. EraserActivity, for instance, refreshes rows with "h", "bcd" and "efg", and Util builds schedule lists from action keys. If any one site drifts, the wrong row gets erased or refreshed, and nothing warns anyone.

My plan is to refer to Util's shared constants everywhere: GROUP_CLEAR_CACHE, GROUP_CALL_LOG, GROUP_SMS_MMS, GROUP_HISTORY and GROUP_OTHER for groups, CHILD_* names for positions inside each group, VIEW_SET_ICON and VIEW_SET_DETAIL for the getIconText modes, and ACTION_* strings for the keys. I prefer this to an enum or a lookup table because getKeyClear is a switch. Case labels need compile-time constants, so static final ints keep the switch intact with no restructuring. Where Util already has ACTION_CALL, ACTION_MESSAGES and ACTION_BROWSER, reusing them is the smallest move. I can also see that Util compares the browser type against VIEW_SET_ICON. That probably only works because the values coincide, and it should compare against a type constant such as TYPE_URL instead.

This must be a pure rename, so every constant has to equal the literal it replaces. VIEW_SET_ICON is 1, VIEW_SET_DETAIL is 2, GROUP_HISTORY is 3, GROUP_OTHER is 4 and CHILD_BROWSER is 0. Each ACTION_* key must be the same letter as before, for example ACTION_MISSED_CALL for "b" and ACTION_GMAIL for "l". Child constants reuse the same small numbers across groups, so I must pick the name that belongs to the group being handled. I am leaving the control flow of getKeyClear untouched, including the cases that have no break and the unnamed case 5. Whether those fall-throughs are intended deserves its own look rather than being mixed into a naming change.

Other code has to move in step. EraserActivity's expand letters, its refresh keys, its child-click group checks and the confirmation flag need names. ConfirmationActivity must test the same flag value that the caller sets. The preference key strings in Util should come from SettingActivity and Config, and MessageAdapter should use the MMS URI constant. The constant definitions themselves still need checking to make sure no value differs from the old literal.

A test should pin down getKeyClear for every group and child pair, asserting it returns exactly the letters it returned before. It should also check that the checkbox is hidden only for group 4, and that in group 3 only child 0 shows its detail line. Finally, it should confirm that the icon mode still yields a parseable drawable id and the detail mode still yields text.